The player replay lambdas are typed against our own ComposableContent, ComposableContent2 and ActionCallback interfaces. The composables they call take standard Kotlin function types instead, so these classes don't line up with their callees. They should use the standard function interfaces so the replay types match what is passed around.

Right now PlayerWrapperLambda implements ComposableContent and stores its content slot as ComposableContent. It captures the arguments of playerAnimatedSectionChanged so the call can be replayed later with a fresh Composer. Its invoke takes a Composer and an Integer, which is a two-argument function. So the natural supertype is kotlin.jvm.functions.Function2, and the content field and constructor parameter should be Function2 as well. The composables probably take plain function types, so our custom interfaces are a mismatch that would need casts or adapters. I'd rather switch the types consistently than wrap each call site.

This is not a one-file fix. The sibling replay classes use the same pattern: PlayerControllerLambda, PlayerControlButtonUpdate and PlayerDialogLambda. They need ComposableContent mapped to Function2, ComposableContent2 (the slot lambdas) to Function3, and ActionCallback to Function0. That covers fields, constructors and the casts inside the variant branches. Every constructor caller also has to pass compatible values.

Wherever an untyped Object field is cast per variant, that cast must match what the constructor stored. A test should replay each variant and confirm the callee receives the same lambda instances and the same changed value, with the low bit forced where the code already does that.